The full-screen image viewer loads its picture through calls whose names (b_2, k_2, and single letters like r, E and C) say nothing about what they do. That makes it hard to confirm the viewer's behaviour, and probably hard to build against the image library's public API. I want the same behaviour written against that library's ordinary, readable calls. Protected URLs get the stored access token. Plain strings and Uris, including android.resource ones, load too. Nothing is kept in the memory or disk cache, the load listener is still told the outcome, and the close button still closes the screen.

In each branch, the viewer starts a request with b_2.b(this).d(this). Some branches then pick Drawable through c(Drawable.class). Each branch supplies the source through l for the GlideUrl or F for a string or Uri. It then calls r(true) and d(k_2.b), attaches the listener with E, and finishes with C(imgView). Judging by what the viewer needs, I read these as with, as, load, skipMemoryCache, diskCacheStrategy, listener and into, and I read k_2.b as the "no disk cache" strategy. Nothing in the names confirms that, so I want the calls spelled out with their real names.

I keep each branch's shape. The token branch loads a GlideUrl whose header object carries the stored access token. It skips .as(Drawable.class) just as it does today, relying on the default drawable request. The other two string branches load the string as a Drawable. Every branch keeps skipMemoryCache(true) and DiskCacheStrategy.NONE. A viewer that may show per-user, token-protected images should not leave them cached, and that is today's intent too. The imageLoadListener stays attached in every branch, so the progress and error handling it drives continue unchanged.

The Uri branch is the one that needs thought. Today it builds the loaded request, and for an android.resource scheme it routes that through requestBuilder.z(loadedBuilder) before the options are applied. What z does is unclear from its name. My understanding is that the library's load(Uri) already applies the extra handling android.resource Uris need. If so, a single plain chain serves both kinds of Uri, and I leave a short comment saying so. This needs a check against the library version the project uses. The null Uri case also needs care. The branch accepts a null imageUrl, and load(null) should reach the listener's failure path rather than throw. Any non-Uri, non-string extra still leaves the image unloaded, as the comment says.

Two neighbouring pieces probably need attention. The close-button lambda passed to ViewUtils.setOnSafeClickListener has a void body. If that helper takes a Kotlin function type returning Unit, the Java lambda has to return kotlin.Unit.INSTANCE to compile, so I add that. The AuthHeaderInterceptor handed to GlideUrl must act as the library's header provider and send the token as a bearer Authorization header, with no header when the token is missing. That still needs a look to confirm. The imports move from the unclear names to Glide and DiskCacheStrategy.

A test should check five things. A stored token produces a request carrying a bearer Authorization header, and no token means no header. Plain URLs, file Uris and android.resource Uris all display and fire the listener's success callback. A null Uri reaches its failure callback. A second open of the same image does not come from either cache. Tapping close should finish the activity.